While a knight has the received-order handling screen open, an administrator can cancel that order, and the screen gives no sign of it. The screen should tell the knight the administrator cancelled the order and close once they acknowledge. Otherwise they keep working on an order that no longer exists.

The existing tests cover the knight's own actions on ReceivedHandleOrderActivity. One case finishes the screen with the toast "订单状态已变化" when the status has already changed, and checks that status "2002" stays "1". Nothing covers the order's status being changed remotely while the screen is open. Writing "5" to the order's status path in the realtime store probably means an administrator cancellation. The screen should react by showing a dialog mentioning "管理员取消", not by finishing silently or with a toast, so the knight sees why the order went away.

The test opens order "2001" with status "1" and sets the realtime value at /ps/knight_orders/2001/status to "5" through RealtimeServer. It then waits until the dialog text contains "管理员取消", confirms the dialog, and asserts that the activity is finishing. I still need to check that the activity keeps a listener on that path and handles status "5" by showing this confirm dialog. That dialog's confirm action is what should close the screen.